In the car parking access list screen, each row's time text sits a few pixels higher than the car number beside it, so the row looks misaligned. The time column should line up vertically with the car number column in every row.

In the row-building loop of CarParkingAccessList, m_CarNum[i] and m_Time[i] are both WpadTextView instances created with the same height, font size and color. The car number is registered at GetY(204 + i*90), but the time is registered at GetY(200 + i*90). Because the two views share the same text metrics, that 4-unit gap shows up as a visible vertical offset in every row, and the 90-unit row spacing means it repeats identically down the list.

The fix is to give m_Time[i] the same Y base, 204, that m_CarNum[i] already uses. I leave the X positions (427 and 694) and the row stride alone, since only the vertical mismatch is wrong. I could also factor the shared Y into a local variable, but the loop writes these coordinates inline, so I keep that style. The other columns in the same loop probably need a quick check to confirm they are meant to use 204 as well. There is no automated layout test here, so I will verify on screen with the sample data that every row's time lines up with its car number.